VoiceDialog and the voice playback callback it implements are hard to read. There is a redundant cast on an inflated view, and the start callback takes a parameter named `b` that says nothing about its meaning. The code should say what it means so future edits are less error-prone, with no change in behaviour.

In VoiceDialog's constructor, the result of `LayoutInflater.from(context).inflate(R.layout.addvoice, null)` is cast to View. `inflate` already returns a View, so the cast only adds noise. Further down, the anonymous VoicePlayCallback overrides `onVoiceStartCallback(long b)` and passes `b` straight to `record_take.startPlayAnimation`. The value comes from the player's duration in the prepared listener, so `duration` is the honest name. I'm renaming it in the override here and also in the VoicePlayCallback interface, so both sides read the same. A parameter name doesn't have to match the interface, so the rename cannot break anything.

This is part of a wider readability pass. Across the project, magic numbers become named constants and meaningless names like `bm`, `newThread` and `durationm` get replaced. I'm leaving the owner-activity cast of `context` alone, since the comment there documents that callers must pass an Activity. No new test is needed. Compiling, and checking that the play animation still starts with the reported duration, is enough.